Every caller that loads a properties stream into its data object wraps the `loadFromFile` call in its own try/finally to close the stream. Closing this way is inconsistent across classes and duplicates work. Stream cleanup should live in one place so callers simply hand over the stream.

Here `CimDefaultPlugin` gets the stream from `getResourceAsStream`, which may be null. It passes the stream to `pluginInfo.loadFromFile`, then closes it in a finally block that swallows any `IOException`. The same pattern appears in many beans and in `CimPluginStarter`. There the close has no null check, though that code exits earlier when the stream is missing. With closing spread across callers, the loader and the callers probably both touch the same stream. I want `loadFromFile` to own the stream it is handed: it should close it after reading, whether the read succeeds or fails. I will check that the loader really does this before dropping every caller's finally. If it does not, removing the blocks would leak streams.

So in this file the try/finally goes, and `java.io.IOException` is no longer needed here. The same cleanup applies in every other caller. A null stream still reaches `loadFromFile` unchanged, as the comment says, so the loader's null handling must stay as it is. A test should pin down that the stream is closed after both a successful and a failing load, and that a null stream behaves as before.